Several profile UI tests no longer match how the profile screens behave, and they keep dumping the whole screen to the console. On the following list, an unfollowed user now leaves the list immediately, so the test expecting a "关注" button to re-follow fails. The new-compilation form has changed its placeholders and its confirm button. The user-info screen and the liked/chatted lists also show more than the tests check. The tests should describe the current behaviour, cover more of what these screens display, and stop printing debug output.

Today `followingListUnfollowsAndFollowsAgain` taps "已关注", expects "林夕" and a "关注" button to remain, re-follows through the UI, and asserts the follower count is back to 1. The cached following list now drops an unfollowed user at once, so the test should expect the empty state "还没有关注的用户". Re-following through the UI is no longer possible from that list. I restore the follow directly through `followRepository().follow(...)` so later tests start from the same seeded state, using Lin Xi's user id kept in a private companion constant. The fans-list follow button, `AddFollow`, also fetches its repository through the session-scoped `followRepository()`. The test uses that same accessor, so it probably reaches the same per-user instance. I rename the test to describe the new assertion: after unfollowing, the fans tab shows "用户没有粉丝".

The fans-to-user-info test gets a stronger check. It should see the bio label "介绍：" and its text "爱看校园和治愈系。", plus the work "天台上的素描本". Tapping that work should leave the user-info screen, and I assert that "用户信息" is gone, passing the screen dump as the failure message. The liked/chatted test assumes the home feed has already opened a chat with its first work. So the chatted tab should show "长安夜雨案" with its latest line, "雨已经下了三天三夜", instead of the empty text. The liked tab should show "远望号" with "11/1".

For the new-compilation test, the form now uses the placeholders "剧集，连载，系列等" and "简单介绍一下你的合辑", and its button is "完成" rather than "保存". I fill in both fields before confirming. The check stays as it is: the repository must list a compilation with the generated name. I remove every `println(screen(activity))` call, since they were only debugging aids.